Loading a resource pack fails when an entry points at a separate file next to the pack instead of holding its bytes inline. An image stored that way, for example the logo as a standalone PNG, never reaches the image cache. Looking it up by its key afterwards returns nothing. A failed load can also leave the shared path state and the opened stream in a bad state for the following entries. Separately, reading a whole resource into a byte array can stop early and leave the tail zeroed. External entries should load reliably, and a failure should not corrupt later loads.

When a pack entry refers to an external file, the loader builds the file name by appending the entry's characters to the static `pathBuffer`. It then calls `loadFromResource` and trims the buffer back to the resource directory afterwards. If `loadFromResource` throws, the trim never runs, and the next name is appended to a stale path. `loadFromResource` itself wraps `this.stream` in a `DataInputStream`, dispatches through `loadByType` and closes the stream only on success, so an exception leaks it. I'll put the trim and the close in finally blocks. That keeps the existing control flow and still cleans up on the error path. The exception still propagates, which is what the caller sees today anyway.

The real reason an external PNG doesn't load is `readImage`. It reads into `ResourceLoader.scratchBuffer`, which this class never allocates. The comment only says the size must fit. For a file-backed image nothing guarantees the buffer exists or is large enough. I'll allocate it lazily and grow it when `size` exceeds its length. Allocating per call would churn memory on a small device, and a growing shared buffer keeps the reuse. `Image.createImage` is already given the explicit size, so leftover bytes past `size` don't matter.

The whole-file read near the end calls `dataInputStream.read(storage)` once, and a single read may return fewer bytes than requested. I'll loop until the buffer is full or read returns a non-positive count. `readFully` would be an option, but it throws at end of stream, and the existing behaviour tolerates a short file by leaving zeros. The loop keeps that tolerance.

The test should write a tiny pack with one external entry. Its type byte is 0x81, it carries the PNG length, and its name is a file placed beside the pack holding a real PNG. It should open that pack with a fresh loader, load the key, and assert that `getImage` returns non-null. The test should also restore the global loader afterwards.